The card-on-file requirements dialog listener in the add-payment-method screen overrides callback names that don't match the full-screen dialog listener, so the screen doesn't build. It should implement the listener's real callbacks while keeping the close, primary and no-op behaviour unchanged.

The anonymous OnFSDialogListener in PaymentsAddPaymentMethodFragment overrides onCloseClick, onPrimaryButtonClick, onSecondaryButtonClick and onLinkClick. Those names don't match the listener's members, so each override overrides nothing and the object leaves the real callbacks unimplemented. The other full-screen dialog users are being aligned on onCloseClicked, onPrimaryButtonClicked, onSecondaryButtonClicked and onTertiaryButtonClicked, so those are the names to adopt here. Renaming the interface to fit this one caller would break every other implementer. Since there is no link callback, onLinkClick most likely corresponds to onTertiaryButtonClicked.

The bodies stay as they are. Close hides the dialog and sets a null dialog result. Primary does the same and then calls selectCardOnFileMethod. Secondary and tertiary remain empty because only a primary button is configured. A test should fire each callback on the listener. Close and primary must both hide the dialog and clear the result, only primary must select card on file, and the other two must do nothing. The remaining callers still need a look for leftover wrong names.